The turbo proxy classes and their proxy-manager helpers are spread across packages and use vague, inconsistent names. TurboProxy, TurboInterceptor and TurboVideo live in a separate package from the code that wires them up. ProxyManager's static fields have generic names like context, receiver and resolveTask, and its listener and receiver need a meaningless null argument to construct. Callers reach the proxy through a separate holder. The wanted outcome is one consistent home and naming for the proxy pieces, with every caller updated and startup behaving exactly as before, so the proxy startup path is easier to read and maintain.

Today the BuildInfo constructor initialises the main thread and stores the application context in ProxyManager.context. It registers a ProxyManager.ConnectivityListener built with a null argument. Under a lock on ProxyManager.class, it registers a ProxyChangeReceiver for the PROXY_CHANGE broadcast when ProxyManager.receiver is still null. It then starts a ProxyResolveTask stored in ProxyManager.resolveTask. When the feature flags are ready, it builds the TurboProxy, sets TurboProxy.instance and kicks off a StartTask whose address comes from ProxyUtils.getProxyAddress. The turbo classes are imported from com.opera.android.turbo.

The need is structural. The turbo types are moving into the same package as this code, so those imports become redundant. ProxyManager's statics get names that say what they hold: appContext, proxyChangeReceiver and pendingResolveTask. The nested listener and receiver should take no arguments, because the null they receive now carries nothing. The proxy address helper is being renamed to getDefaultProxyAddress, since what it returns is the default. I will only rename, not reshape, so behaviour stays identical. The null check under the class lock keeps guarding against registering a second receiver. The context is still assigned before the receiver is registered and before the resolve task uses it.

I could keep the old names and just add aliases, but that leaves two spellings of the same state and invites drift. A clean rename with all call sites updated is simpler. Elsewhere, the imports of com.opera.android.turbo.TurboProxy go away in same-package files and become unnamed.TurboProxy in others. SettingsState reads the proxy through BuildInfo.getProxy instead of TurboHolder. WebviewBrowserView types its local as TurboProxy rather than libturbo's Proxy. Any remaining reference to the old field names, constructors or getProxyAddress probably still needs a look across the project.

A test should pin down that constructing BuildInfo registers the proxy-change receiver only once, even if the constructor runs twice. It should check that the resolve task is recorded in pendingResolveTask, and that once flags are ready, TurboProxy.instance and info.proxyRef point to the same started proxy.